The settings screen no longer builds against the current design-system components, the current settings state and event types, or the shared row slots. Names and parameters have changed in several places: the pull-to-refresh container, the sub-header, the inline notifications, data rows, hint text and the top-bar navigation icon. The screen still uses the old names throughout. It needs to compile again and behave as it did before. Every row, notification and button must send the right user action, and the test tags the UI tests rely on must keep working.

Right now `SettingsContent` and its private helpers are written against an older API surface. They wrap the content in `CpPullToRefreshBox` with a `state` argument and fire `SettingsEvent.Refresh`. They read state fields such as `showNotification`, `phoneNumber`, `recentlyAuthorized`, `canDeleteAccount` and `emailSendState`. They pass `rowTitle` to `CpSubHeaderComponent`, `isClickable` to `CpDataRowComponent`, `textColor` to `CpTextHintComponent` and `imageVector` to the navigation icon wrapper. None of these match what the surrounding code now provides, so the file is the thing breaking the build. It is not a behavioural bug.

The cause is a set of coordinated renames. The event type is now a sealed class whose entries follow a `ClickX` pattern: `ClickUpdateUser` for pull to refresh, `ClickNotificationAction(context)`, `ClickDeny` to dismiss the enable-notifications notice, `ClickBack`, and so on. The `SettingsComposables` slots have new names such as `phoneLabel`, `chevronRightEmail`, `titleSbp` and `sbpIcon`. They also drop the `RowScope` receiver so they fit `CpDataRowComponent`'s slots directly. The inline notification components now take `description`, `actionButtonVisible`, `actionButtonText`, `onActionButtonClicked`, `closeButtonVisible` and `onCloseButtonClicked`, the same shape the account screen's `ConfirmEmailNotification` is moving to. I'm aligning this file with all of that rather than adding compatibility aliases in the design system. Aliases would keep two vocabularies alive, and the other call sites are already moving to the new names.

The mapping needs care in a few places, because the local lambda names no longer describe what they carry. `onChangePhoneClick` is attached to the email row's `onClick`, so it should send `ClickChangeEmail`. `onFeedbackClick` drives the row tagged `sbpDataRow` with the SBP title and icon, so it maps to `ClickSbpSettings`. `onInfoClick` in the warning notification becomes the close button's handler and sends `ClickDeny`, which the event docs describe as dismissing the notice. For the blocked notification I keep the action button and set `closeButtonVisible = false`, so it still has no dismiss path. I'm leaving the helper parameter names alone for now to keep this change mechanical. Renaming them is a reasonable follow-up.

State wiring is one-to-one by meaning. `isRefreshing` drives the refresh indicator and `inlineNotificationVisible`/`inlineNotificationType` drive the notice. `phone`, `email` and `personalDataBlockEnabled` feed the personal-data rows. `emailConfirmationStatusVisible`, `sendEmailConfirmationLinkState` and `sendEmailConfirmationLinkVisible` feed `EmailConfirmation`, and `deleteAccountButtonEnabled` gates the delete row. The state class and presenter are renamed elsewhere. I still need to check that every field referenced here exists with the expected type, particularly that `sendEmailConfirmationLinkState` is an `EmailConfirmationSendState`, since the `when` over `CAN_SEND` and `IN_PROGRESS` depends on it.

Some things must not change. The test tags (`subHeaderPersonalData`, `inlineNotificationTransferNotifications`, `inlineNotificationBlocked`, `emailConfirmationStatus`, `sendEmailConfirmationLink`, `sbpDataRow`, `rateAppDataRow`, `aboutDataRow`, `deleteAccountButton`, `navigationIcon`) stay exactly as they are. The context is still captured inside composition and passed inside `ClickNotificationAction`, because CompositionLocals can't be read in the click lambda. The refresh box still applies only the top inner padding. The import of the refresh component also has to switch.

Tests should check the following. Pulling to refresh dispatches `ClickUpdateUser`. The warning notice's action and close buttons dispatch `ClickNotificationAction` and `ClickDeny`, and the blocked notice shows no close button. Tapping the email row sends `ClickChangeEmail` only when `personalDataBlockEnabled` is true. The SBP, rate and about rows send their respective events. The delete row respects `deleteAccountButtonEnabled`. The back icon sends `ClickBack`. Existing UI tests that find nodes by tag should pass unchanged.